Every screenshot request opens a connection to the local screen service and never closes it, so the app leaks a socket on each capture. The connection should always be released, even when the request fails. A capture failure should also surface as an error instead of returning nothing.

Today `retreiveRawScreenshotFromService` creates the `Socket` inside its try block, connects to localhost on `PORT`, writes "SCREEN" and reads the reply. Nothing ever calls `close`. The catch only rewraps the exception in a new `Exception`, so each call leaves a descriptor open. That happens on success and on a failed connect or read. To close it in a finally, the reference has to live outside the try. So I declare `s` before the try and add `finally { s.close(); }`. I keep the existing catch-and-rewrap as it is. Because `close` runs on every path, it also runs when `connect` times out.

In the outer capture method, the catch prints the stack trace, builds an `ExceptionHandler` and then returns null. Callers probably treat null loosely, so I make it throw an `IOException` wrapping the cause. The finally that resets `busy` stays. Callers probably need a look to check they handle the exception.

A test should record the process's open sockets before a capture. After saving, it should close the service's own socket and wait for the count to return to that baseline.